Three view methods on the issue-creation screen behave wrongly. Asking for phone focus advances the flow instead of focusing the phone field. The idle check reports idle while the screen is loading. Disabling the description leaves it editable. Each should do what its name says.

Right now requestPhoneFocus calls presenter.proceed(), which probably moves the flow forward rather than just placing the cursor. That could also loop back into the presenter if it is the one asking for focus. isIdle returns true when mModel.getState() == 0. By the existing comment, 0 is the value showLoading sets, so the screen claims to be idle while it is loading. setDescriptionEnabled only calls setErrorEnabled on mDescriptionCPIView, so the field still accepts typing when it is "disabled".

The fixes follow from the names. Focus mPhoneCPIView.getEditText() directly. Compare the state with 1, which showContentView sets. Also call setEnabled(enabled) on the description's EditText while keeping the error toggle. I still need to check that no caller depended on requestPhoneFocus advancing the flow, and that state 1 really is the only idle state. Tests should check three things: requesting phone focus focuses the phone field and does not call proceed; isIdle is false after showLoading and true after showContentView; and setDescriptionEnabled(false) makes the EditText disabled.